The showcase helper is hard to read. Methods that take a BottomSheetDialog call it `view`, so calls like `view.findViewById` or `TapTargetView.showFor(view, ...)` look as if they act on a View when they act on a dialog. The text-field step also spells out the full support-library ContextCompat path inline. I'd like the naming and references in this helper to say plainly what they are, in line with the naming cleanup elsewhere in the app, so the correction showcase is easier to follow and maintain. Behaviour must not change: the same targets, order, icon and saved progress.

In this helper, `buildShowcase` and `showCorrectionShowcase` both take a BottomSheetDialog, but the parameter is called `view`. The code uses it for the context, for `findViewById` to find the target, and for `TapTargetView.showFor`. Because TapTargetView offers ways to show for different hosts, the name suggests the wrong one, and a reader has to check the signature to see that a dialog is passed. The text-field step also calls `android.support.v4.content.ContextCompat.getDrawable` with the full package path, unlike ordinary use of an imported class. None of this is a bug. It is only misleading.

I'll rename the parameter to `dialog` in both methods and update every use, including the one inside the anonymous `TapTargetView.Listener`. There, `onTargetDismissed` saves `count + 1` and then calls `showCorrectionShowcase` again with the same object, so the parameter has to stay `final` for the inner class to capture it. For the drawable I'll use the simple `ContextCompat` name. That only compiles if the class is imported, and I still need to check the import list at the top of this file and add `android.support.v4.content.ContextCompat` if it is missing. The adapter that uses the same full path gets the same treatment alongside other small readability renames, so the style stays consistent.

Since this is a pure rename, what matters is that nothing changes. A check should confirm that the correction showcase still moves through its steps in the same order: `showcase_correction_view_count` goes up by one on each dismissal, and the next call shows the following target. Only the `R.id.textField` step should still get the `ic_clear` icon. A clean compile is the main guard here, mostly to catch a leftover `view` reference or a missing import.